In getRootFolderLst, the local task variable has a cramped, misspelled name (moagetfoler) that hides what it holds and is awkward to search for. It should get a clear, correctly spelled name so the method reads plainly, and nothing about its behaviour should change.

Right now getRootFolderLst builds a MOANetDiskGetFoldersViewTask with GetRootFolderTaskId and the activity cast to BaseTaskCallBack. It stores it in moagetfoler, sets ParentFolderGuid from the argument, and starts it. The name is a run-together abbreviation with a typo ("foler"), so it is hard to read and to grep for. I am renaming it to foldersViewTask, which says what the object is without repeating the whole class name. The done-detail branch in the todo action is being tidied the same way, with moadonetask becoming moaGetDoneHandleDetailTask to match the naming style of moaGetWaitHandleDetailTask on the wait branch. I chose the shorter name here because this method creates only one task.

The variable is local to the method, so the rename touches three uses inside it and nothing outside. The constructor arguments, the ParentFolderGuid assignment and the start() call stay the same. No test is needed beyond confirming that it compiles and the root folder list still loads.